The detail screens drive the social-sharing service through calls with unclear one-letter names such as `c().a(...)`, `a(...)` and `c().b(...)`. Reading them, nobody can tell which call registers the Sina sign-in handler, which sets share content, which sets the callback URL, or which posts the share. That makes the sharing code hard to review and easy to break. Both detail activities should call the service through descriptive method names, so each step says what it does. Sharing must behave exactly as it does today on every platform, including the sign-in result handling.

Today `setupShareContent` in `NEW_DetailsActivity` does several things with calls whose names say nothing. It registers a `SinaSsoHandler` via `socialService.c().a(...)`. It builds the QZone, QQ, WeChat, Circle and Sina content objects and hands each one to `socialService.a(...)`. It then calls `c().c(false)` and `c().b(...)` with the Sina callback URL. `shareTo` posts through another overload of `a(...)`, with an activity, a `SHARE_MEDIA` and a `SnsPostListener`. `onActivityResult` looks up a handler with `c().a(requestCode)`. The same name `a` does four unrelated jobs, which is the root of the confusion.

I intend to switch each call to the service's descriptive equivalent, one for one. `c()` becomes `getConfig()`. Registering the handler becomes `setSsoHandler`. Content goes through `setShareMedia`. The boolean flag becomes `setDefaultShareLocation(false)` and the URL becomes `setSinaCallbackUrl`. Posting becomes `postShare`, and the lookup becomes `getSsoHandler(requestCode)`. I could add local wrapper methods or comments over the old calls, but that leaves the unclear names in place and spreads the mapping across screens. Calling the named methods directly keeps one meaning per name. I still need to confirm that the service and its config object declare exactly these signatures before relying on them.

The mapping has to be exact, because any slip quietly changes sharing behaviour. The order matters: the SSO handler is still registered first, then QZone/QQ and WeChat/Circle content, then the Sina content, then the location flag and callback URL. The arguments stay identical, including the literal `false` and the callback string. The content objects' own setters (`d`, `a`, `b` on `sinaContent`, `qqShareContent` and the others) are not part of this and keep their current form. That avoids widening the change into a second, riskier rename. In `onActivityResult`, the lookup must still return null for request codes with no registered handler, and the existing null check stays so unrelated results pass through. The listener in `shareTo` must still raise the share count and close the popup on completion whatever `eCode` reports.

`DetailsActivity` uses the service in the same way in `shareToSina`, `shareToQZoneAndQQ`, `shareToWeixin`, `doShare` and `onActivityResult`, so it gets the same treatment. Otherwise the two screens would describe identical calls differently. Other screens that share content probably use the same calls and still need a look.

A test should wrap the service and record every call made during content setup. It should check that both activities call these methods in the same order with the same arguments, including a handler registered before any content, each platform's content object handed over once, the location flag false and the exact callback URL. It should also pin that `onActivityResult` forwards to `authorizeCallBack` only when a handler is found, and does nothing for an unknown request code. It should check that posting passes the chosen platform through unchanged.